When the profile fetch in the login flow returns status "00" but the first client entry has no email, the handler throws inside onNext. The email step then fails and the client id is never stored. A missing email should simply be left unstored, and the client id should still be saved.

Right now the "00" branch of onNext in LoginViewModel posts the profile to strUserData and stores clientName. It then calls setPREF_EMAIL_ID with strClientEmailId!!. If the server sends a profile without an email, that !! throws before clientID is set, so onNext fails partway. The data is already posted and the name stored, but the email and id are missing. Profiles without an email are probably legitimate, so the login path should not break on them.

I'll wrap the email store in a null-safe let, so a null email is skipped and execution continues to clientID. I won't substitute an empty string, because that would overwrite a previously stored email with something meaningless. intClientId keeps its !!, and data!![0] is left as it is, so an empty or null data list and a null id still throw. That is out of scope here. The comment gets updated to match. A test should check that a "00" response with a null email stores the name and id and does not call setPREF_EMAIL_ID. It should also check that a non-null email is still stored.